The markets filter bottom sheet no longer fits the code around it. Its layout, its list adapter and the filter-view contract it implements have moved on, and the dialog still uses the old names and signatures, so it does not build. The contract now also allows the chosen section tab to be absent. The dialog needs to work with these current pieces again: show the markets list with its divider, toggle the empty state, close from the close control, report a confirmed selection even when no tab comes through, and expose its default selection. None of its visible behaviour should change.

The dialog wires a RecyclerView to a MarketsAdapter, adds a divider when R.drawable.list_divider resolves, and hooks a cancel button to dismissAllowingStateLoss. It fills the adapter from filterSource and then shows either no_data or the list. It implements MarketsFilterView through onSelectionConfirmed and getSelectedFilter(). Several of these references are stale. The list id is now market_list, not markets_list. The close control is close_markets, not cancel_button. The adapter fills through setMarketsData instead of setItems. The divider call goes through a method named h, which is unclear and is not the RecyclerView API. The standard call is addItemDecoration.

The interface has probably changed too. Confirmation now arrives as onMarketsSelected with a nullable SectionTab, and the default selection is the betFilter property instead of a getter. I am adjusting the dialog to match. I am not adding adapters or shims on the interface side. The other implementers and callers are already on the new names, judging by the sibling updates elsewhere, such as viewModel.text and the background field on EdgeCaseBannerUiModel. Keeping old aliases would just leave two spellings of one contract.

The nullable tab is the real edge case. onFilterSelected still takes a non-null tab. I could drop the call when the tab is null, but that would lose the user's selection and still dismiss the sheet. So I fall back to SectionTab.MARKET, which suits a markets filter. The SelectedMarket stays as it was, with false and 1L fixed whatever the view passes. The betFilter default keeps the same values: WINNER, no categories, POPULAR, and the in-play match outcome string. Only the form changes, from a method to a property getter.

For the lookups, the no_data view is not null-checked, so a mismatched generic type would fail at runtime if the layout changed its root element. I am loosening that lookup to View, since only visibility is set on it. The close control gets the same treatment, because it only needs a click listener and its concrete type in the layout then needs no check. The list lookups stay null-safe. So with no filterSource, the empty state is never updated and both views keep their layout visibility. I am leaving that as it is.

Tests should pin down the following. When the adapter has zero items, no_data is visible and market_list is hidden, and the reverse holds once there are items. Tapping close_markets dismisses the sheet. onMarketsSelected with a null tab calls onFilterSelected with SectionTab.MARKET, and with a given tab passes that tab through. In both cases the SelectedMarket carries the given filters, false, and 1L. betFilter returns the documented default when nothing is selected and the stored selection otherwise. Any existing tests or fakes that call onSelectionConfirmed or getSelectedFilter probably need updating as well.